The chat input page's response handling uses opaque single-letter names: the response type is `h`, and the result, code and message are read through `d()`, `a` and `b`. This makes the business-code check hard to read and review. It should use the readable NoHttp response API that the network callbacks now expose.

Today `ChatInputFragment` overrides `onResponse(id, response: h<Any?>?, data)` and reads `response?.d()?.a` as the code and `response?.d()?.b` as the message. If the code is missing or non-zero and the message is non-empty, it shows the message. `BusinessCallback` is moving to `RestResponse` with `OnResponseListener`. Once that happens, this override must match the new `onResponse` signature or it stops compiling. So I switch the import to `RestResponse` and read `getResult()?.code` and `getResult()?.msg`. I keep the same null-safe chain and leave the condition untouched.

Other callers (`ExerciseTaskPresenter`, `CourseDetailPresenter`, `ApplyPresenter`) are being renamed the same way. Any remaining users of `h`, `b()`, `c()` or `d()` probably still need a sweep. A test should check three cases. A missing or non-zero code with a non-empty message shows that message. An empty message shows nothing. A code of 0 skips this error branch.